In MainActivity, the bottom navigation setup copies the nav controller into a redundant local alias, and that alias is the only reason the NavController import exists. It makes the code harder to read. The setup should use the existing controller directly, with no change in behavior.

Right now the bottom bar wiring assigns `navController` to a new `NavController navController1`. It then passes that alias to `BottomNavItemSelectedListener` and `NavDestinationChangedListener`, and registers the listener through it. The alias adds nothing: it is the same reference, it is never reassigned, and it exists only to hold the wider `NavController` type. I plan to pass `navController` straight through in all three places and delete the alias. The `androidx.navigation.NavController` import then looks unused, but I still need to check the rest of the file before removing it. I also want to confirm that the listener constructors accept the type `navController` has, which the imports suggest is a `NavHostController`.

The `WeakReference` to the bottom bar stays exactly as it is. I'm also tidying an unrelated callback constructor parameter name so it matches its field. No test needs new assertions. Existing navigation behavior should stay the same: tapping a bottom item still navigates, and destination changes still update the bar.